The account input types (UpdateAccountInput, CreateAccountInput and related ones) now hold their optional fields as Apollo's Optional, defaulting to Optional.Absent. The UpdateAccountInput serializer still decides whether to write each key by checking against its old "present" type. A field that a caller sets is no longer recognised as present, so updates may silently drop the values the caller meant to send, or the file may not build. Only fields the caller actually sets should be sent. Fields left absent should still produce no key.

Right now the toJson method in UpdateAccountInput_InputAdapter walks every field in a fixed order. For each one it checks `value.<field> is r0_2`, and only when that passes does it write the key with writer.a0 and then the value through a c_2.d(...) chain. The id field goes straight through c_2.i. Every other field wraps a nested *_InputAdapter in c_2.b(c_2.c(..., false)). What r0_2 stands for is unclear from its name. In practice it is the marker for "this field was set", and anything else means the key is left out.

The input classes are moving off their old optional wrappers. UpdateAccountInput used OptionalInput with AbsentOptional, and CreateAccountInput used s0 with q0_2.a. Both now use com.apollographql.apollo3.api.Optional, defaulting to Optional.Absent. So value.firstName and the rest are Optional values. A present one is an Optional.Present, not an r0_2. The type test either never matches, and every set field quietly vanishes from the request, or it is rejected outright as an incompatible type check. Either way the adapter has to test against the type the fields now carry. The TestMemberDetailsInput adapter has the same r0_2 checks and needs the same treatment.

I'll replace each `is r0_2` with `is Optional.Present`, import Optional, and drop the r0_2 import. I could write `!is Optional.Absent` instead, since Optional has only the two cases. The positive check keeps the rule the KDoc states: only a Present value leaves a key. It also reads the same way as the other adapters. I'm not touching the key literals, the adapter chosen for each field, or the order of the checks. The comments warn that a stale key or the wrong Date/Datetime adapter would go unnoticed, so a mechanical swap of only the condition is the safest edit. The doc comment that names r0_2 should name Optional.Present instead.

Edge cases. An instance with every field left at Optional.Absent must still serialize to no keys at all. An Optional.Present wrapping null is still present, so its key is written. What value then appears depends on the c_2.b/c_2.c/c_2.d wrappers, which I still need to check handle an Apollo Optional the way they handled the old type. In particular, I need to confirm that c_2.d unwraps an Optional.Present rather than expecting the previous wrapper. If it doesn't, the condition would pass but the value write would break. The write-key-then-value pairing has to stay intact inside every branch.

Beyond this file and the TestMemberDetailsInput adapter, CreateAccountInput's adapter and any other *_InputAdapter using r0_2 probably need the same change. So do callers that build these inputs with the old wrapper types. Those need a search across the project, since a missed one is a build break or a silently empty field.

A test should serialize an UpdateAccountInput built with defaults and assert an empty object. It should then set a couple of fields, say id and firstName, with Optional.Present and assert that exactly those keys appear, in check order, with the right values. One more case should cover Optional.Present(null) on a field like email, to pin down that the key is written. Ideally one *At field and dateOfBirth are included too, so the Date/Datetime adapters stay bound to the right keys.